Several test classes each carry their own private copy of two helpers: one counting how many of an item (by kind and id) the hero holds, and one waiting for the speech box to show given words. The copies drift. One test walks the inventory lists and counts arrays by hand, while the others call the game's own count method and force every caller to declare `throws Exception`. I want one shared version of each helper that every test uses, so item counts and speech checks behave the same everywhere and are fixed in one place.

Right now the "says" helper exists three times, in MiniGameTest, PlaceActionTest and ScriptActionTest. The copies are word for word the same. Each waits up to 15000 ms until MainCanvas.instance.textScrolling is TRUE and the joined scrollLines contain the words. The "count" helper exists three times too, but not identically. PlaceActionTest and PaidOfferTest get InventoryPanel.countItem(int, int) through reflection and invoke it statically, declaring throws Exception. MiniGameTest does its own thing: it picks the weapon, accessory or bag list from the kind, walks the items Vector, matches the "index" and "kind" fields, and returns the matching entry of the parallel Counts array. Its comment says it counts "as InventoryPanel.countItem counts", so it is meant to copy that method's logic. That is exactly the kind of duplicate that drifts quietly if the inventory layout changes.

The cause is plain copy-and-paste across test classes. The fix belongs in Play, which is already the shared helper class these tests use for finishScript, pickResident, read and the rest. I'll add two static helpers there that take the Midlet explicitly, matching Play's existing style. One counts by calling countItem. The other is the says wait, kept unchanged.

For counting, I'm choosing to call the real InventoryPanel.countItem rather than promote MiniGameTest's field walk. Asking the game is more robust than copying its logic. If the inventory storage changes, the tests follow the game instead of a copy of it. The one thing to watch is that MiniGameTest's assertions keep holding with the method in place of the hand count. Since the hand count was written to match countItem (same list per kind, same match on index and kind), I expect identical results. The mining, herb, hunt, pharmacy and forge tests will confirm it when run. I'm leaving MiniGameTest's things() helper alone, because it sums whole Counts arrays and has no countItem counterpart.

Reflection throws checked exceptions. Rather than push throws Exception onto every caller, the shared count catches ReflectiveOperationException and rethrows it as IllegalStateException. A missing method is a broken test setup, not something a caller should handle. It also means MiniGameTest's helpers such as mine() need no throws clause.

Besides Play, I need to update the other callers. In MiniGameTest I drop both private helpers and point every call to count and says at the shared versions, including the compound loop conditions in the pharmacy and forging tests. In PlaceActionTest I drop both helpers and the now-unused java.lang.reflect.Method import. In ScriptActionTest I drop says. In PaidOfferTest I drop count and repoint its calls, including the long array comparisons of held weapons, armour and drugs. The says timeout stays at 15000 ms and the predicate stays the same, so timing behaviour doesn't change.

No new test is needed. The existing tests are the check: every assertion keeps its expected values, so they should pass exactly as before. The ones that matter most are in MiniGameTest, where the counting method itself changes. If any count there diverges, that shows the hand-written walk and countItem disagreed, and it needs a closer look instead of a quick patch.